The circuit breaker's error counter is not thread-safe. When failures are reported from several threads at once, increments can be lost, and a reset can race with counting. The breaker may then trip late or log wrong counts. The counter should stay accurate under concurrent use.

Right now `errorCount` is a plain `var`. `countError` does `errorCount++` and then logs the value, while `resetBreaker` assigns 0. `state` is already accessed through `set`, which suggests it is probably an atomic reference. The counter has no such protection. Two threads that increment together can read the same value, so one failure is lost. The log line also re-reads the field, so it may print a value another thread has just changed. I'll guard the increment and the reset with `synchronized(this)`. I'll capture the incremented value in a local and log that, and mark the field `@Volatile` so plain reads elsewhere see the latest write.

An AtomicInteger would also work. But the field is probably compared against a threshold elsewhere, and keeping it an Int keeps those reads unchanged. Any other writes or read-modify-check sequences on `errorCount` in this class still need a look to make sure they are covered too.

A test should fire many concurrent errors with a matching code and assert that the final count equals the number of calls. It should also check that error codes outside `errorCodes` are not counted.